In the draft screen's option loading for type 13 fields, the variable names are unclear. The list of WSIDs is called as if it were a single item, and the loop variable is a bare letter. Readers misread what is a collection and what is an element. The names should say what they hold, with behaviour unchanged.

When `sfi.getOptionName()` is null and the type is 13, the code fetches `storageDB.getMasterWsid(poiId)` into a variable named `wsidItem`. It then loops with `o` to build `OptionItem`s from each entry's `getWsid()` and `getMap_poi_id()`, and stores them in the bundle under the field name plus the "-_-options" suffix. A singular name on an `ArrayList<Wsid>` and a one-letter element name make the loop harder to read than it should be. The same cleanup is happening in the ticket list click handler, where `obj` becomes `ticket`.

I'll rename the list to `wsidList` and the loop variable to `wsid`. Both stay local to that block, so nothing else needs updating. I'm leaving the arguments, the bundle key and the loop structure as they are, because restructuring is out of scope for a naming pass. There is no behaviour to test beyond the code still compiling and the options bundle coming out the same.